When the all-videos screen opens at the index passed in "index_new", the page-selected callback still fires for that starting page and calls startPlay_smooth, so playback is started twice or unexpectedly. Opening the screen should not start playback through the page callback.

Today the activity parses position_ln, jumps to that page with setCurrentItem without animation, and only then registers the OnPageChangeCallback. The comment assumes that registering afterward keeps the initial page from reaching onPageSelected. That assumption looks wrong: ViewPager2 probably still reports the current page to a callback once layout or scroll state settles, so startPlay_smooth runs for the starting index anyway. Moving the registration around would rely on the same unclear timing, so I will store the parsed value in a final startIndex and have onPageSelected return early when position equals it. The comment needs updating to match.

The parse still expects a decimal string within the list bounds. One thing to check: the guard matches any later selection of that index too, so a test should confirm that opening the screen does not call startPlay_smooth for the starting page. It should also cover what happens on a swipe away and back to that page, because the guard also skips startPlay_smooth there.